The shared-posts screen does not line up with the interfaces it implements or with the other post list fragments. Its refresh callback has an unclear name, and opening a full post passes a title through a different repository accessor than the approved and scheduled screens use. It should use the same callback names and the same selected-title accessor, so that it compiles and behaves like the other screens.

SharedPostsFragment overrides onRefresh2, which calls viewModel.refresh(). Its openPostFull puts PostRepository.getDefaultTitle() into the bundle under the Title key. The approved and scheduled fragments are moving to a shared vocabulary: onRefresh, openReplyComposer, openPostFull, onScheduleView and onScheduleEdit, with PostRepository.getSelectedTitle() for the title. The interface that declared onRefresh2 probably now declares onRefresh. If so, the old override no longer compiles under @Override, so I rename it to onRefresh. I switch the title lookup to getSelectedTitle() so a full post opened from here shows the same header as it does from the other lists, not a default one.

I keep the rest of openPostFull as it is: the PostId, the native-video false flag, and the ReactionType put as a serializable. The comment above swipeRefreshLayout.setEnabled(false) names the refresh method, so it has to follow the rename. Pull-to-refresh stays disabled. Whether getDefaultTitle still has other callers needs a look. A test should check that the full-post bundle carries the selected title and that onRefresh triggers viewModel.refresh().